In the news feed, ad items sometimes show no bottom info row, or no ad label even when the ad has one. This happens when a recycled view was hidden by an earlier item. Ads should always show their bottom info row, and show the label whenever one exists.

BaseNewsItemProvider binds items into recycled views. In the ad branch of the bottom-area binding, it toggles the adlogo, the mislike button and headerIconUrl, but it never touches bottom_info_container. Likewise, when bottom00firstText is bound from nrAd.label, the empty-label path calls gone(), while the non-empty path only sets the text. Both are visibility bugs from recycling. If a view was last bound to something that hid the container or the label, that state carries over, and an ad with a real label stays invisible.

The fix is to make each branch set visibility explicitly in both directions. I call visible() on bottom_info_container in the ad branch and on the label text when it is set. This follows the setGone pattern already used next to it, and it is simpler than resetting everything up front. The container is fetched with getView, which returns a non-null view and throws when the id is missing, so layouts without it are not tolerated. Whether other non-ad branches hide the container still needs a look. A test should bind an item that hides these views, then bind an ad with a label into the same holder, and assert both are visible.